The home fragment's location observer and the pager's page-change listener are hard to read. Local names like `city1` and `district` are misleading, since the second holds a status code rather than a district. The listener overrides use opaque parameter names like `i`, `v` and `i1`. Clean these up so the code says what it means, with no change in behaviour.

Today the observer casts the Observable to LocationUtils and stores it in `location`, then copies `location.city` into `city1`. It stores the result of `CityUtils.updateLocation(city1)` in `district`, which is only compared against 1. Neither intermediate earns its name. `district` suggests a place rather than a return code. I'll collapse the cast and property read into a single `city` value and compare `updateLocation`'s result inline. The condition stays exactly as it is: the pager rebuilds only when `city.state` is non-null and equals 1, and `updateLocation` returns 1. The rebuild body (reassigning `citys` from `CityUtils.selectCitys`, then `notifyDataSetChanged`) is untouched. I'll keep the existing comment, since it still describes the logic.

For the ViewPager.OnPageChangeListener, the `onPageScrolled` and `onPageScrollStateChanged` overrides take parameters named `i`, `v`, `i1`. Renaming them to position, positionOffset, positionOffsetPixels and state documents them. Both bodies are empty, so nothing references the names. Kotlin allows override parameter names to differ from the supertype, so this matches the interface better. It is purely cosmetic, and there is no behaviour to test beyond confirming that it compiles and the pager still updates on location changes.